The offline-resource download dialog that opens when a speaker's voice files are missing or damaged does not build against the libraries the app actually uses. It refers to the reactive-stream, I/O and JSON types by short, unclear names that match nothing in RxJava 2, Okio or Gson. It also does not fit the download service, which hands back a streamed `Flowable<ResponseBody>`. The dialog should work with those libraries: fetch each file in turn, check its MD5, and show "下载完成" or "下载失败". Without this, an offline speaker cannot be used at all.

Today `DialogDownloadRes` builds one reactive chain per `TtsRes` and concatenates them. Each chain does the following:

- calls `downloadService.download(url)`;
- flat-maps the response into a stream of byte chunks, reading at most 4096 bytes at a time until a read returns zero or less;
- moves work onto a background scheduler and results back to the main thread;
- hands each chunk to a `ResDownloader`, which writes it to "<path>.tmp" and feeds it to an MD5 digest;
- runs a completion action that checks the hash and moves the file into place.

The overall subscription sets the tip to "下载失败" on error and clears `disposable`. None of this can run, because every library reference uses a name I can't resolve: `f.a.h_2`, `f.a.u.b`, `j.g_2`, `j.y`, `e.d.a.v.a`, and casts to `f.a.v.e.b.e_2.a` to call `a(bytes)` and `c()` on the emitter.

The download service returns `Flowable<ResponseBody>` through `RxJava2CallAdapterFactory`, with `@Streaming`. So the natural mapping is RxJava 2's own API:

- `Flowable.empty()` as the seed, and `concatWith` to keep the downloads one after another;
- `flatMap` into `Flowable.create(...)`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- `doOnNext(downloader)` and `doOnComplete(Action)`;
- `subscribe(Consumer, Consumer, Action)` returning a `Disposable`.

`ResDownloader` becomes a `Consumer<byte[]>`. On the I/O side, the body is read through `Okio.source(response.byteStream())` into a `Buffer`, and `readByteArray(count)` takes the chunk out. The temp file is written through `Okio.buffer(Okio.sink(fos))`, still opened with append false so a stale .tmp gets truncated. The Gson type token becomes `com.google.gson.reflect.TypeToken`.

I'm keeping the structure and only switching to the real types, rather than reworking it. For example, I could write the whole body straight to disk inside `flatMap` and skip the per-chunk hop to the main thread. That would change when and on which thread the sink and digest run, and the completion logic depends on that. A straight mapping keeps what the dialog does and only makes it build.

There are some details to get right:

- Okio's `read` returns -1 at end of stream. The existing loop condition `> 0` stops there and also on a zero-length read, which is what the comment says.
- The emitter loop ignores downstream requests, so `Flowable.create` needs a backpressure strategy. `BUFFER` is the one that never drops chunks or throws MissingBackpressureException. Dropping a chunk would silently corrupt the file and the hash.
- The emitter is a `FlowableEmitter`, so the casts go away and the calls become `onNext` and `onComplete`.
- `BufferedSink.write` throws `IOException`, so `accept` has to declare it. An exception there then travels to the error consumer, which shows "下载失败".
- The `disposable` field changes type to `Disposable`. Anything else that disposes it, such as `dismissDialog`, probably still only needs it to be non-null. I'll check that it calls `dispose()` rather than an unclear short name.

The MD5 comparison in the completion action relies on the hex helper in `c.a.a.b.g.e_2`. Its `c(byte[])` produces lowercase two-digit hex, so the comparison with `res.getMd5()` needs a look to confirm the case matches.

A test should choose the offline speaker and confirm the prompt. It should then tap sure and wait for "下载完成". After that, each resource should exist at its path with no leftover .tmp, the dialog should close by itself, and choosing the speaker again should not reopen it. A second test should set one resource's MD5 to zeros, expect "下载失败", and check that the file never lands at its final path. A third should check that cancel and a backdrop tap close the dialog except while `disposable` is set.